Only the Ravi home-screen test in LandingJobTest starts from a clean install. It clears the database singletons and the landing-launch flag itself. Every other job test inherits whatever database state and flag the previous test left behind, so results can depend on test order. Every job test should begin as a fresh install.

Today openHomeAsRavi in LandingJobTest uses reflection to null the static "instance" field on SalesDbManager and SalesDbHelper, and it sets SalesDefines.LANDING_LAUNCH_VARIABLE to false before building LandingActivity. That reset runs only when this helper is called. Any other subclass of JobTestBase that touches the database or the landing flag still sees the singletons and flag value left by the previous test. The cause is static state that outlives a single Robolectric test.

I'd rather not copy the reset into each test class. Instead I'll move it into JobTestBase's setup, next to the existing shadow and service-binding preparation, so every job test gets it automatically. openHomeAsRavi then only logs Ravi in and builds the activity. It loses the reflection loop and the imports for SalesDefines, SalesDbHelper and Field. The base class needs those imports, plus SalesDbManager. The reset must run before any activity is built. I should also check whether any test relies on the flag being true at its start. A test should pin down that two job tests run in sequence each see an empty database.